Ride details for airport pickups handle flight delays poorly. The combined booking funnel books the pickup at the flight's estimated landing, yet the screen seems to decide "Flight delayed" from whether the flight is late that day. A pickup already booked at the delayed time can therefore wrongly show the badge. When the badge does show, the passenger still doesn't see the new time. The badge should appear only when the flight lands after the booked pickup. The booked time should then be struck through and followed by the estimated landing time, in both 24-hour and 12-hour formats.

The current test picks two different days for LH 1938, MUC to BER. One day has no delay from `flightDelay` and one day has some. It books a pickup on each, with `flightDesignator` and `pickupBufferTime` set the way the app sets them, and checks that only the late day shows "Flight delayed". That treats "the flight is late" as the trigger. The funnel books at the estimated landing, so on a late day a correctly booked pickup would still get the badge. That is wrong, and the test can't catch it because it never books at the estimated time.

I'll rewrite the test around a single late day. Both airports are on Berlin time, so I build the scheduled landing from `flight.departs` plus `flight.minutes` in Europe/Berlin. The estimated landing is that plus the day's delay. A pickup at the estimated time must not show the badge. A pickup at the scheduled landing must show it. Booking IDs now include the local time so the two bookings stay distinct on the same day.

The screen should also show the booked time struck through, followed by the estimated time. In the test I look for adjacent text nodes, the first holding the booked time and the next holding the estimated time. I format with "h:mm" so the match works both in 08:40 and in 8:40 AM. The assertion message dumps all texts to help debugging. The display code still needs a look. It probably compares the booked pickup time against the estimated landing, rather than checking for a positive delay, and it needs to render the adjacent struck and estimated times. The stub server's flight-delay data may also need checking so that `flightDelay` stays deterministic per date.